In the hex editor, each of the three radio groups (byte order, edit mode, unit size) is held in a field named after a different group, so code that uses those fields is misleading and easy to break. Closing the edit panel also checks the wrong view's visibility, so it can refuse to close or replay its slide-down animation. Each group should match its name, and the panel should close exactly when it is open.

Right now the view binding puts edit_mode_selector into byteOrderGroup, endian_mode_selector into byteLengthGroup and capacity_mode_selector into editModeGroup. The listeners are crossed the same way: byteOrderGroup gets EditModeCheckedListener, editModeGroup gets UnitSizeCheckedListener and byteLengthGroup gets EndianCheckedListener. So each physical group probably ends up with the right listener, but only because two errors cancel out. Any other code that reads these fields by name is working on the wrong group. I fix the binding so each field holds the selector its name describes, and then give each field its own listener. Fixing only one side would make the listeners wrong. The other uses of these fields, such as the switch that sets the checked state just above, still need a look to be sure they mean the group they name.

hidePanel checks bottomBar, the wrap_button view, but it animates slidePanel. I check slidePanel's visibility instead, and keep the commitEdit(false) gate so that a failed commit leaves the panel and its error showing. Tests should confirm that each group's change reaches the matching listener, and that hidePanel does nothing when slidePanel is already hidden.